In TimeCalendarControllerView's composable, the row layout code uses opaque type names. The modifier is typed as a bare `g`, the empty modifier is reached through `g.a_2.R`, and the row's measure policy is a `d1_2`. A reader has to guess that these mean a Compose modifier, the empty Modifier companion and a row measure policy. This file should use those readable names, matching the other composables being moved to them, and its behaviour must not change.

Today the composable builds a modifier. It pads `g.a_2.R` with `O0_2.i(..., 0.0f, 8, 1)` and fills the width with `i1_2.d(..., 1.0f)`. It then gets a `d1_2` policy from `b1_2.a` with `h_2.g` and `AlignmentHolder.Alignments.centerVertically`, and it materializes the modifier through `f_2.c` before creating or reusing the node. The type `g` is the Compose `Modifier` and `g.a_2.R` is its empty companion. `d1_2` is the type of the row measure policy. None of that shows from the names.

The other composables (ChipRowLayout, ItemRowKt, TeamLinkCellKt) are taking `Modifier`, `Modifier.Companion` and `RowMeasurePolicy`, so this file should use the same names. I'll swap the two imports and retype the three locals. The only expression that changes is `g.a_2.R`, which becomes `Modifier.Companion`.

I'm leaving `O0_2`, `b1_2`, `h_2`, `i1_2` and `f_2` alone. Renaming those goes beyond this file and needs its own pass. I also need to watch the name clash with `androidx.compose.ui.node.f_2`. That one is already written fully qualified next to the imported `androidx.compose.ui.f_2`, so I keep it that way.

The risk is a rename that stops compiling, or one that points at a different object than `g.a_2.R` did. I still need to check that the renamed classes exist in the shared layout and ui packages, and that every other use of `g` and `d1_2` is updated too. A compile of the module plus a UI or screenshot test of the controller row should show the same padding of 8, full width and vertical centering as before.